The test harness can only wait for texts to appear on a screen. Tests that wait on anything else, such as the after-sale photo test waiting for its activity to finish, each write their own one-minute polling loop. The AfterSaleTest loop only calls settle(), so it never advances the main looper by a frame. Tests need one shared way to wait, frame by frame, for any condition.

Today textsWhen in AppHarness polls for up to a minute. Each round it idles the main looper for 16 ms, which is a frame so that lists filled after the first layout lay out their rows. It then calls settle() and reads texts(activity) again until every expected string is there. AfterSaleTest copies the deadline arithmetic to wait on fill.isFinishing(), but its loop only calls settle() and never idles the looper. That is a second copy that already differs, and each new condition would need another copy. So I'll pull the loop out into a public settleUntil that takes a BooleanSupplier. textsWhen becomes a wrapper that passes a containsAll check on texts(activity) and then returns a fresh texts(activity).

The timing stays the same: the condition is checked before each round, and the loop stops when the condition holds or the deadline passes, compared with subtraction so it survives nanoTime wraparound. If the condition already holds, nothing settles. On timeout the helper just returns. Callers still assert on their own, as the after-sale test does with assertTrue(fill.isFinishing()). That test becomes settleUntil(fill::isFinishing), its Duration import goes away, and it now gets frame idling too, which should only help the answers arriving on other threads. I should check that any other hand-written wait loops in the project move over as well.